The request structs in the YaoGuo package, such as GetYGLiveStatusReq, serialize, deserialize, compare and print themselves through helpers whose names are single letters (b, c, d, e) with methods called a and b. Nobody can tell at a glance which is the output stream, which is the input stream, which compares and which prints. The structs should use the descriptively named Jce helpers instead. Wire tags, field order and null handling must stay exactly as they are, so that the encoded bytes and equality results do not change.

GetYGLiveStatusReq imports four helpers from the jce package: b, c, d and e. From how they are used, d is what writeTo receives and calls a(value, tag) on. c is what readFrom receives. It offers b(struct, tag, required) for the nested UserId and a(current, tag, required) for the primitives. e.a compares fields in equals, and b is built with the StringBuilder and level in display. Every call works, but nothing says what each call does. So the only way to check that writeTo and readFrom agree on tags 0 to 3 is to already know these letters.

I'll swap each letter for its named counterpart. d becomes JceOutputStream with write. c becomes JceInputStream with read. e becomes JceUtil with equals. b becomes JceDisplayer with display. I could add a short comment beside each cryptic call, but that leaves the class coupled to names that explain nothing. These Jce-named types are probably already in the jce package, since the sibling request classes switch to the same imports and calls. I still need to confirm that read and write have overloads for every field type used here, including the JceStruct-typed read that takes cache_tId.

Behaviour must not move. tId is still written only when it is non-null, and the other three fields are always written with tags 1, 2 and 3. readFrom still passes the static cache_tId for tag 0 and passes the current field values as defaults, with required set to false. The (JceStruct) casts stay so that overload resolution picks the struct variant. One subtle point is that c.b and c.a become the same name, read. The nested UserId read must still resolve to the struct overload, which the cache_tId argument type should ensure. display keeps its field labels and order. equals stays a four-field conjunction.

The other request classes, including GetYGLinesTokenInfoReq, GetYGLiveInfoReq, EndYGLiveReq and more, get the identical substitution, so the package stays consistent. Anything else still importing the old letters needs a look. A round-trip test should pin this down. It should fill every field, write it out, read it back, and check equals, and it should also cover a null tId. It should also compare the serialized bytes against a fixed expected encoding so that any tag or order change shows up. It should assert the display output for a known instance as well.